The record list loader is hard to read. A field named `limit` is actually the value returned by `getTag()`. The parsing loop reads eight strings into variables named `str1` through `str8`, so nobody can tell which column of a symbol record each one is. Give them meaningful names so the parsing logic can be reviewed and maintained, with no change in behavior.

Today `RecordListLoader` keeps a short field `limit`, initialized to 4000, and `getTag()` returns it. The field is never used as a limit, so the name misleads, and calling it `tag` matches its accessor. In the loop, eight strings are read in order. Then a boolean `isSPOTID` is read and a `SymbolRecord` is built with `emptyString` in the eighth and eleventh slots. The loop repeats until `remaining()` hits zero. The generic `str` names hide which argument is which.

I name the first five strings after what the constructor positions probably hold: symbol, type, name, market, currency. I'm not sure what the last three carry, so I call them `extra1`, `extra2` and `extra4`. The gap in that numbering deliberately mirrors the empty eighth slot. I also drop the local `list` alias and call `addElement` on `this.records` directly. Read order, constructor argument order, the `do/while` termination and the value 4000 all stay as they are. A round-trip test that loads a known buffer should therefore yield the same records as before.